The `ViewUtils` object exposes two extra public fields, `instance` and `Companion`, that simply point back at itself. They exist only so Java code can reach it under older names, and they clutter the API. Callers are split across three spellings of the same object. We want these aliases gone and every caller using the standard way to reach the object.

`ViewUtils` is a Kotlin `object`, and it carries `@JvmField val instance = this` and `@JvmField val Companion = this`, commented as the way Java callers reach it. So Java code calls it through `ViewUtils.instance` or `ViewUtils.Companion`. In this Kotlin activity, `onPrepareOptionsMenu` tints the new-folder, filter and export menu icons through `ViewUtils.instance.setTintColor(...)`. From Kotlin that path is pointless, because the object's members can be called directly. Once the two fields are deleted it will not compile at all.

I'm removing the aliases rather than keeping them and only tidying the Kotlin side. Keeping them leaves the confusing `Companion` name on something that is not a companion object. In this file, each of the three tint calls becomes `ViewUtils.setTintColor`; colors and null checks stay as they are. Java files switch to `ViewUtils.INSTANCE`, the generated singleton field. Before deleting the fields I still need to search for every remaining `.instance` and `.Companion` use, including files I haven't touched. The compiler is the real check here. Beyond that, a quick look that the menu icons still tint the same way is enough.